The profile deep-link processor, along with the hybrid and meme-editor deep-link processors, still builds on the old navigation and reporting setup. It sends events of type `Navigation`, reaches the debug logger through `ErrorReporting.StringFormatter`, and gets its component handle from `component.ComponentHandle`. The navigation handler now takes `NavigationEvent`, so these processors are out of step with the rest of the app. They need to be moved onto the current navigation event type, the current string-formatting reporter, and the current dependency container. Behaviour must stay as it is: a link with no `user_id` or an empty one opens the Me page, and any other id goes through the existing routing.

Right now the profile processor reads `source` and `user_id` from the URI and logs both ids through `ErrorReporting.StringFormatter.reportDebug`. It then picks a destination. A null or empty `user_id` gives `Navigation.NavigateToMe(source)`. If the id matches `AccountHelper.currentUserId()`, the result depends on the route: either a user profile built from `UserInitParam(taskCode = source, userId = userId)`, or the Me page. Any other id gives the user profile. The handler in `app.navigation2` now switches on `NavigationEvent` subtypes. The `Navigation.*` constructors therefore no longer match what `navigate` receives, and that is why this file has to follow.

The fix is mostly mechanical. I change every `Navigation.X` to `NavigationEvent.X` with the same names and arguments: `NavigateToMe(source)` and `NavigateToUserProfile(initParam = ...)`. I import `StringFormatter` from `app.dispatch` and call it directly, which means the `reporting.ErrorReporting` import can go. I alias `org.koin.core.Koin` as `ComponentHandle` so that the rest of the file can keep using that name unchanged. This is better than renaming every use, and it matches how the hybrid and meme-editor processors and `MainTabViewModel` are being moved in the same pass. The `reportDebug` argument order stays the same: label, value, then `TAG`. Whether `app.dispatch.StringFormatter` really exposes `reportDebug` with that signature still needs a check. So does whether Koin's API covers everything this file uses through `ComponentHandle`.

Nothing in the control flow changes. Null and empty `user_id` both stay on the Me branch, and `source` is still passed as the taskCode. For tests, I want to confirm three things. A missing or empty `user_id` emits `NavigationEvent.NavigateToMe` with the given source. A foreign id emits `NavigateToUserProfile` whose `UserInitParam` carries the source and that id. The current user's id produces the same route-dependent choice as before.